The dispatcher that routes upload progress, the video counter, ExoPlayer messages and decoder callbacks still points at a set of in-house wrapper packages: a message bus, a log helper, a window type, a video-size type and a bitmap store. The rest of the module now uses greenrobot EventBus, ExoPlayer's own types, the module's bitmap store and the activity's `mBinding`, so this file no longer lines up with them. The dispatcher should use the same libraries and names as its neighbours. Otherwise the module won't build, and "upload finished" events won't reach subscribers listening on EventBus.

The dispatcher switches on a message code. In the video-count branch it reads `tvCount` through `activity.binding` cast to `ActivitySendActiveShowBinding`. When an upload finishes it posts a `ScreenEntity` through `MessageBus.getDefault()`. While an upload is running it loads the cover with `imgUpdate.loadImage(event.cover, dimensionPixelOffset)`. It logs ExoPlayer delivery failures through `Log2.e`. Its last two branches cast `second` to `Window2` before synchronizing on it and, in the `else` branch, passing it to `listener.onWindow`. The neighbouring files have moved on. `SendActiveShowActivity` reads `mBinding`, subscribes with `org.greenrobot.eventbus.Subscribe` and imports `com.welnero.module_main.bitmap.BitmapStore`. `CoverCaptureListener` posts through `EventBus.getDefault()`. So the wrapper imports here are probably dead, and a post on the old bus would never reach an EventBus subscriber.

I'll align the dependencies rather than keep a local bridge to the old bus. Each wrapper maps onto a real type the project already uses: greenrobot `EventBus`, ExoPlayer's `Log`, `VideoSize` and `DecoderCounters`, and the module's `BitmapStore`. A shim would leave two buses side by side, and events would silently split between them. The binding access becomes `activity.mBinding`, which is the name `BaseActivity` subclasses now use. The fragment branch still goes through `fragment.binding`, and I leave it as it is. I only need to check that the fragment base class still exposes `binding`.

There are two edge cases. First, the `loadImage` call. The shared `loadImage` probably has other optional parameters ahead of the corner radius, so passing the pixel offset by position could bind it to the wrong parameter. Naming it `round =` makes the intent explicit. Second, the switch from `Window2` to `DecoderCounters`. Branch 6 synchronizes on the object only to wait out any thread holding its monitor, and the lock is not held during the call that follows. That behaviour has to stay exactly as it is. Otherwise the wait-then-call ordering changes. In the `else` branch I still need to check that `VideoListener.onWindow` and the task type in branch 6 accept a `DecoderCounters`. If they still declare the old window type, the casts won't compile, and those signatures have to move with this file.

A test should confirm three things. A `ScreenEntity` posted on upload completion reaches a subscriber registered on `EventBus.getDefault()`. The cover image receives the pixel offset as its corner radius. The video-count branch updates `tvCount` through `mBinding`. It should also check that the ExoPlayer error path still logs under the tag "ExoPlayerImplInternal" with the message "Unexpected error delivering message on external thread." and then carries on.